The game image constants and `imageFor` in `DefaultGameImages` still use the old `ids.ImageId` type. The rest of game setup now works with `app.ids.Index`, and `GameImages.getImage` should return that type too. The image selection must keep returning the same values (200, 210, 220, 250, 300, 310, 320, 350) for the same category and speed. Only the id type should change.

Right now `DefaultGameImages` declares eight public static `ImageId` constants, built with `ImageId.of` from the numbers 200 through 350. `imageFor(GameImages.Category, boolean fast)` returns one of them, using a switch on `category.ordinal()`. In `GameImages`, `getImage` is moving over to `Index` along with the other store and ids types, so this subclass has to follow. If it does not, the return types no longer match and it will not compile. The most direct fix is to replace the import with `app.ids.Index` and build each constant with `Index.of` using the same number. I am not adding a conversion layer between the two id types, because it would keep an old type alive that nothing else needs.

The switch on ordinals stays as it is. Its comment warns that it relies on the declaration order of `Category`, so I will not reorder that enum while doing this. Callers of `imageFor` or of the constants that expect `ImageId` will probably need updating, and I still need to check them. A test should pin each category and fast combination to its numeric `Index` value, for example that a fast solo game gives 200 and a normal gang game gives 350.